The question fragments in level 2 sometimes leave the host activity's shared Next button unset or in the wrong state. The first question of ficha 02 looks up and disables that button while the fragment is only being created. At that point the activity's layout may not be in place yet. It should reliably start disabled and be re-enabled only when a saved image is restored.

Today `IV_Nivel02_ficha02_preg01` finds `btnSiguiente_IV_Niv02Fic02` in `onCreate` through `getActivity().findViewById` and calls `HabilitarBotones(false)` there. The button lives in the host activity's layout, not in the fragment's view. `onCreate` can run before the activity has set its content view, for example when fragments are recreated during the activity's own `onCreate` after a restore. In that case the lookup probably returns null and `HabilitarBotones` would fail. `onCreate` also does not run again when the view alone is rebuilt, such as on a back-stack return, so the disabled reset would be skipped. I'm moving the lookup and the disable call to the top of `onCreateView`, right after inflation. By then the activity layout exists, and it runs on every view rebuild. I'm not adding null checks, because they would hide the problem and leave the button in whatever state the previous fragment left it.

Order matters. The disable has to happen before `CargarRespuestasAnt` restores a saved image and re-enables Next. I still need to confirm that it is called later in `onCreateView`. The doc comment on `CargarRespuestasAnt` needs to say `onCreateView`. The sibling intro and question fragments have the same pattern, so they get the same move. A test should recreate the activity and return via the back stack, checking that Next is disabled with no saved image and enabled with one.